The code calls collection helpers through a local CollectionUtils wrapper in some places and through Kotlin's standard collection functions in others. We want one consistent path, the standard library functions, throughout the codebase. That removes a redundant layer and keeps behaviour identical.

In MeasuredPage, the branch where the new scroll fraction stays strictly inside (-0.5, 0.5) takes the first and last entries of this.items through CollectionUtils.first and CollectionUtils.last. These are the only uses of the wrapper in this file. Elsewhere in the project, calls already go through kotlin.collections.CollectionsKt, so the wrapper is redundant here. I will point both calls at CollectionsKt.first and CollectionsKt.last and add the import. This is the simplest option. The wrapper's other functions, such as take with reversed arguments or joinToString with a bitmask of defaults, need signature changes at other call sites, but first and last map over one to one.

Edge case: on an empty items list, CollectionsKt.first throws. I still need to check that the old wrapper threw in the same way and did not return null. The casts to gl1 stay. The other files switch their calls the same way, and the wrapper can be deleted once nothing references it. A test should pin that, for a small delta inside the bounds, the first and last items used match the list ends.